The library list and the thumbnail cache disagree about what a cached thumbnail entry is. The cache keeps an untyped list whose entries record the bundle's storage location under one field name, while the list adapter reads those entries as a different type under another name. The thumbnail code does not hold together as it stands. Thumbnail loading also goes through an unrelated permission helper instead of plain bitmap decoding. I want the cache and the adapter to share one typed entry, so that thumbnails (including error highlighting) resolve per bundle, with unchanged greyscale behaviour in professional mode.

Right now `BundleThumbnailCache` declares `entries` as a raw `ArrayList`. It casts each element to `CachedThumbnail` while searching, and matches on `storagePath` against `bundle.get_entity_storage_path()`. `ContentListAdapter` iterates `thumbnails.entries` as `ThumbnailEntry` and compares `te.path`, so the two sides disagree on both the element type and the field name. I'll type the list as `ArrayList<CachedThumbnail>` and use `path` for the match and for the assignment on a new or reused entry. The adapter loop then iterates `CachedThumbnail`. Renaming the field on `CachedThumbnail` itself happens outside this file, and any other reader of `storagePath` still needs a look.

For loading, the cache currently calls `PermissionChecker.loadBitmap(640, 480, ...)` on the path from `get_thumbnail_path(640, 480)`. A bitmap helper on a permission-checking class is an odd dependency. I'll decode the thumbnail file with `BitmapFactory.decodeFile` instead. Any downscaling `loadBitmap` may have done is lost, but the file is already requested at 640x480, so decoding it directly should be fine. The existing null check still covers files that are missing or unreadable, and the professional-mode greyscale branch is untouched. The comment saying the loader uses the same size may no longer fit once no size is passed, so I should check its wording.

A test should cache the same bundle twice and confirm a single entry is reused with `path` equal to the bundle's storage path. It should also confirm that the adapter's lookup finds that entry, and that a missing thumbnail file adds nothing.